The full-screen image dialog gates its window setup on bare API numbers, 19 and 21, which readers have to look up to understand. The same habit of magic numbers shows up elsewhere in the app. These checks should read by their version names so the intent is obvious and easy to review, without changing how the dialog behaves on any device.

In ShowlargerImageDialogFragment's view setup, the window first clears the translucent status and navigation flags when SDK_INT is at least 19. It then sets the layout-stable, hide-navigation and fullscreen UI visibility flags. From 21 up, it also enables system bar background drawing and makes both bars transparent. The literals 19 and 21 are exactly KITKAT and LOLLIPOP, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the >= comparisons as they are. That keeps the boundaries identical, and a device on exactly 19 or 21 still takes the same branch. The bodies stay untouched.

I considered a shared helper for these checks, but that is more than a readability fix needs. The named constants are already what the platform offers. This matches the related cleanups: TlzRefreshHeadView's -1/-2 become MATCH_PARENT and WRAP_CONTENT, and VideoShowFragment's scroll states become the RecyclerView constants. A check on API 19, 21 and something newer should show unchanged bar appearance.